Preference keys like "SP_ACCESSCODE" and "SP_USERNAME" are typed as raw strings in many screens and HTTP classes. A single typo silently reads or clears the wrong value, for example leaving login state behind on logout. Every caller should use one shared definition of each key.

In this setup screen, the logout handler for HttpHandler.KSHTTP_LOGIN_OUT removes "SP_ACCESSCODE" by literal string. The feedback click reads the same literal to build the feedback URL. The login screen writes that key, and KSSupportHttp reads it in two request paths (one only when NeedHead is set), each with its own copy of the text. Nothing ties these together, so a misspelling in one place compiles fine but reads or removes a different entry. I'll point both calls here at SPUtils.SP_ACCESSCODE.

Doing this file alone isn't enough. Every literal key needs the same treatment: SP_USERNAME, SP_PASSWORD, SP_REMBER, SP_ATTENDANCE, SP_GTCID, SP_MAP_TIMER, SP_ADDRESS, SP_LAT, SP_LON and SP_POSTYPE. The odd one is "DEVICE_DISTANCE", which has no SP_ prefix. Its constant has to keep the old string value, or values already stored won't be found. The same goes for every other constant, so existing installs keep their data. Tests should check that logout clears the stored access code and that the feedback URL carries the value saved at login.